The attendee screen's activity uses vague or misleading local names that make it harder to follow. The attendee-count listener's parameter is just `v`. The list of selected attendees sent back to the caller is called `selectedIds`, but it holds full `AttendeeInfo` objects, not IDs. In the result handler for an attendee picked elsewhere, the deserialized attendee is also called `v`, which looks like the `View` parameters nearby. I want these named for what they hold, so the selection and capacity logic reads clearly. Behaviour, intent extra keys and the result contract must not change.

In `AttendeeActivity`, three spots use names that hide their meaning. The `onAttendeeCountChanged` override takes an `Int` named `v` and passes it to `formatCapacityText`. `returnSelectedAttendees` fills an `arrayListOf<AttendeeInfo>` called `selectedIds` with every adapter item whose `isSelected` is true, then puts it under "attendee_list". The `onActivityResult` branch for request code 1 reads the serializable "attendee_info" extra into `v`. After an `is AttendeeInfo` check, it matches `v.uuid` against adapter items, may mark it selected, sets `isHolder` when `viewModel.isCurrentUser(v.uuid)` is true, and adds it at the top or the end.

The problem is that `v` is the usual name for a `View` in this file: `returnSelectedAttendees(v: View)` and the click listeners use it that way. Here the same letter stands for a count in one place and an attendee in another. `selectedIds` also suggests a list of strings or UUIDs, which could mislead anyone changing the result format. I rename them to `count`, `selectedAttendees` and `attendee`. I leave `returnSelectedAttendees`'s own `v: View` alone, since it is a real view. The listener's parameter name doesn't have to match the interface declaration; Kotlin only warns about that, and I don't plan to touch `OnAttendeeChangeListener`.

One thing to watch: the result handler already has a local `var count` used to tally selected items. Renaming the listener parameter to `count` sits in a different scope, inside the anonymous listener in setup code, so there is no shadowing clash. Inside the `forEachIndexed` lambda, the names `index`, `info` and the inner `it` don't collide with `attendee`. The smart cast from `is AttendeeInfo` still works because `attendee` is a `val`. The string keys "attendee_list" and "attendee_info", the request code check, and the `getCapacity()` comparisons stay exactly as they are.

This is a pure rename, so no new behaviour needs a test. A regression check would confirm three things. Picking an attendee from the search screen still adds it selected when fewer than `getCapacity()` items are selected. The current user is still inserted at the top as holder. Returning still delivers only the selected `AttendeeInfo` objects under "attendee_list".